When users are registered automatically, their role is set with a bare number, 4. Nobody can tell from that line which role new users get, and it will break quietly if role values change. Automatic registration should give the normal-user role in a way that names it.

In UserAutoRegistDelegator, the auto-registration path fills a new user with empty designation, description and phone number, then calls user.setRole(4) before going through userList. The literal 4 probably means the ordinary user role. That is unclear at the call site, and it ties this class to one numeric value that may also be defined elsewhere. SystemSettingConstant in the system package is probably where the role values already live, so I want to use its ROLE_NORMAL_USER constant rather than add a local one or leave a comment beside the number. Reusing the shared constant keeps one source of truth.

Behaviour should stay the same only if ROLE_NORMAL_USER is really 4, so I still need to check its value before I switch. Beyond the new import, nothing else in this file needs to change. It would be worth searching the project for other bare setRole calls, though that is separate work. A test should register a user through this delegator and assert that the stored role equals SystemSettingConstant.ROLE_NORMAL_USER.